NameMatchPredicate and its sibling predicates still depend on the j$.util desugaring helpers, Objects and Predicate$_CC, and implement the raw Predicate type. This ties them to a support library that the project is moving away from. I want them to use the standard java.util and java.util.function APIs directly, and to declare their type argument. Matching behaviour and the and/or/negate defaults must stay exactly as they are.

Right now NameMatchPredicate imports j$.util.Objects and j$.util.function.Predicate$_CC. Its and, or and negate overrides forward to the static helpers $default$and, $default$or and $default$negate, passing this. The negate override switches on mode, and every case, default included, returns the same default negation. The class also implements raw Predicate. The other files moving to standard Java APIs suggest the j$ helpers are going away, and then this class will not compile. The fix is to import java.util.Objects and call the interface defaults through Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate(). Those calls compose the same way as the helpers did.

I will declare the class as Predicate<Object> so it matches OperatorTypeFilter. I am keeping the switch in negate even though every branch is the same. Collapsing it is a separate cleanup, and it does not change behaviour. With the generic declared, the override signatures still use raw Predicate, so I need to confirm they still compile as overrides and only produce unchecked warnings. I also need to check how the rest of the project uses this class. A test should pin a few things down. Objects.equals must still make null match only null. and, or and negate must give the same results as before for each mode. negate must stay consistent no matter which mode is set.